The two share tests for word cloud news cards each carry an identical copy of the same steps. They click the card's share button, then repeatedly lay out the view and idle the main looper until the activity starts something. If the way a share is triggered or waited for ever changes, both copies have to be edited in step and can drift apart. The wanted result is one shared way to open the share sheet that both tests use. Their assertions stay as they are.

Right now aNewsCardIsSharedAsAnImage and aNewsCardWithoutAnImageIsStillShared each click card.getBinding().bindRlShareNews. Each then loops in waitFor("the share sheet"), laying out card.requireView() at 720 by 4000, idling the main looper 16 ms at a time, and polling shadowOf(a).nextStartedActivity until it is non-null. The only real difference between the tests is that the second one first nulls the imageUrl of the first month-wise item. After that they diverge only in what they assert. I'll move the click-and-wait into a private shareSheet(a, card) that takes the WordCloudDetailsActivity and WordCloudDetailFragment from firstCard() and returns the captured Intent. The imageUrl mutation has to stay in the test body before the call, so the helper shouldn't absorb any setup.

I keep the return type as Intent? rather than Intent. That way the existing sent!! assertions stay untouched and the helper is a pure extraction. waitFor already guarantees the value is non-null when it returns, so the bang operators stay redundant but harmless. I don't fold firstCard() into the helper either, because the second test mutates data between getting the card and clicking share. The HomeShellTest update-warning setup is being collapsed the same way, so the style matches. Nothing about behaviour changes: the assertions on ACTION_CHOOSER, ACTION_SEND and the "image/png" type should pass exactly as before.